On the balance report screen, the progress method names mean the opposite of what they do. The view's showProgress hides the loader and hideProgress shows it. Each name should match its effect, while the loader still appears during a request and disappears when the reply arrives.

Right now the presenter calls hideProgress straight after requestDispatcher.sendRequest, and that forwards to view.hideProgress. BalanceReportActivity maps that to progressHelper.show(). When a reply comes back for BalanceTransReport, BalanceReceiveReport or WalletTranReport, RequestDispatcher calls balanceReportScreen.showProgress. That is the presenter-interface method, and it ends in the activity's showProgress, which runs progressHelper.hide(). The behaviour works, but only because both ends are wired backwards, and the activity needs a comment to explain it. The code itself suggests an easy alternative: keep the swap and keep the comment. I'd rather fix the names at every layer so nobody has to read that comment.

So the presenter calls showProgress after sending in both request paths. The dispatcher calls hideProgress on the reply. BalanceReportPresenter exposes hideProgress in place of showProgress, since the dispatcher calls it on the reply, and probably through that interface type. In the presenter, showProgress becomes the plain public helper. The activity maps showProgress to show() and hideProgress to hide(), and the comment goes away. Any other implementer of BalanceReportView or BalanceReportPresenter still needs a look. A test should check two things: after submitting, the loader is shown, and after a reply for each of the three report keys, it is hidden.